The buy flow has tests only for its network-error path. Nothing checks what the buy check gathers or how the buy dialog behaves. The check also does not record which series and episode it is working on until the dialog opens. So when the server answers that an episode is already owned, the series home has no episode index to open. I want checkBuyProcess to remember its series and episode as soon as it starts. I also want tests for the main check paths and for the dialog's charging and rental/buy behaviour, so regressions in paid flows get caught.

Today `checkBuyProcess(seriesIdx, episodeIdx)` starts a coroutine. It fetches the series, then the episode info, then tickets, then the coin balance, and hands the filled `buyInfo` to `checkBuyProcessFlow`. The view model's own `seriesIdx` and `episodeIdx` properties are not touched there. Their doc comment says the buy dialog sets both from `buyInfo` when it opens. When the episode's order type says it is already owned, the check stops and emits on `bfApiErrorFlow`. The caller then has to open that episode, but `episodeIdx` is still whatever the last dialog left, or 0. The cause is simply where the assignment happens. I'll set both properties at the top of `checkBuyProcess`, before the launch, and reword the comment. The dialog then sets them again from `buyInfo` when it opens. It does not own them alone.

The other option the code suggests is to carry the index along with the error emission, or to read it from `buyInfo.episodeData`. But the error is a pair of code and message. Changing that shape would ripple to every collector of `bfApiErrorFlow`, and the episode data may not be filled on that path. Assigning the fields up front is the smallest change that makes the existing accessor true.

For tests I want to pin down four things about the check. On a series that is on sale, it requests, in order, the series, the episode info, the tickets for that series, and the coins. Coin balances across currencies are summed, so 120 and 35 give 155. A usable wait-free ticket makes `isWaitFreeTicketAvailable()` true. Both indices are recorded. The owned case emits code "1200008" with an empty message, keeps `episodeIdx` at 70, and makes only two requests. When the series' sale has ended, the ticket call is skipped, `ticketInfo` stays null, and the last of three requests is the coin endpoint.

The dialog is harder because it is a fragment that gets its `BuyViewModel` from the host activity. The test view model is built as the Hilt component builds it, against the mock server, not by the host activity. So I need a bare `AppCompatActivity` whose `defaultViewModelProviderFactory` returns that instance. A companion `lateinit` is the simplest way to pass it in, since Robolectric constructs the activity. I fill `buyInfo` with Gson-built series and episode objects, open the dialog through `BFBuyUtils.showBuyDialog`, idle the main looper, and take the latest dialog. Opening with enough coins probably triggers one more request, for promotions or the secret-payment target, so I enqueue an answer for it.

With zero coins, the confirm button should read "코인 충전하기", the shortage layout should be visible, and the buy option disabled. With 155 coins, rental starts checked and reads "3일 대여 1코인". Choosing buy unchecks rental, and confirming posts `orderType=1&episodeIdx=70`. That body is the real guard that exactly one way is ordered.

Reading the dialog to assert its labels, I noticed that `getCoinSpannableString` returns a `String`. On the discounted path it flattens the struck-through original price with `spannable.toString()`, so the styling never reaches the button. I'll have it return `CharSequence`. It will build from the format string with an empty placeholder and append the spannable. The non-discounted path the tests use still goes through `getString`, so the expected text is unchanged.